The article actions popup builds its themed contexts from the app's own wrapper class in package `j`, named `ThemedContext`. That class duplicates what the standard AppCompat theme wrapper already does. Keeping a private copy means one more class to maintain, and it may not behave like the library's wrapper with AppCompat widgets and attribute resolution. The popup should use the standard AppCompat theme-wrapping context everywhere it needs a themed context. That covers its window, its resource lookups and the comment thread views it opens. What users see should not change.

Right now the popup creates a `ThemedContext` in four places. It wraps `base` in one with `R.style.Theme_Pressreader` and passes that to the `BasePopupWindow` super constructor. It builds a second one with the same style and stores it in the `themedContext` field. Then `showCommentsThread` and `openComments` each wrap `themedContext` again with `R.style.Theme_Pressreader_Light_DarkActionBar` before creating a `CommentsThreadView`. The field feeds the `SimpleDateFormat` pattern via `getString(R.string.date_format_2)`, and the comments say resource and activity lookups also go through it.

The need is plain. `ThemedContext` is our own copy of AppCompat's `ContextThemeWrapper`, and every use here is only the (Context, style resource) constructor plus ordinary context calls. So `androidx.appcompat.view.ContextThemeWrapper` fits directly. I'm choosing the AppCompat wrapper over the framework `android.view.ContextThemeWrapper` for two reasons. The comment views probably rely on AppCompat attributes, and the AppCompat variant is what AppCompat widgets expect when they look for a themed base. I'll keep the field name `themedContext` so callers and the rest of the class stay as they are, and only change its declared type.

One thing to be careful about: the field is public. Any code elsewhere that reads `themedContext` as a `ThemedContext`, or casts it, will stop compiling or behave differently. I still need to search the project for those, and for any other users of `j.ThemedContext`, before I can tell whether the class can go. Activity lookup through the wrapper matters too. Code that unwraps `getBaseContext()` chains to find the hosting Activity should keep working, because `ContextThemeWrapper` is a `ContextWrapper`. If our class overrode anything unusual, such as `getSystemService` or the resources configuration, I should check that before treating the two as equivalent. The nested wrap for the comment views still stacks the Light DarkActionBar theme over the base theme the same way it does now.

I'll keep the two separate instances, one for the window and one for the field, and just update the comment so it names the new type. Merging them into one is a separate decision, and it would change whether the window and the field share theme state.

For a test, I would build the popup and check three things. The `themedContext` field should be a `ContextThemeWrapper` whose theme resolves attributes from `Theme_Pressreader`. The date format pattern should equal the `date_format_2` string. The `CommentsThreadView` created in `showCommentsThread` and `openComments` should get a context that resolves `Theme_Pressreader_Light_DarkActionBar` attributes and still unwraps to the original `base`.